The editor activity still uses bare numbers where Android framework constants exist. The text-alignment buttons pass 2, 4 and 3 to the text view and the stored text properties. The loading overlay sets and clears window flag 16. The soft-input workaround checks the SDK level against 26. A reader cannot tell what these numbers mean without looking them up, and a comment has to warn that they must match the alignment constants. I want the same behaviour, with each value written so its meaning is clear where it is used and the warning is no longer needed.

At present the three alignment listeners in setupAlignControls call textProperties.setTextAlign and operationTextView.setTextAlignment with the literals 2, 4 and 3. Those values are View.TEXT_ALIGNMENT_TEXT_START, View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_END, which fits the left, centre and right icons. The existing comment says updateAlignIcons matches these values against the View.TEXT_ALIGNMENT_* constants, so the literals only work because they happen to equal those constants. showLoading calls getWindow().setFlags(16, 16) and clearFlags(16). 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window stops taking touches while loading is shown. In onCreate, SOFT_INPUT_ADJUST_NOTHING is applied when Build.VERSION.SDK_INT < 26, and 26 is Build.VERSION_CODES.O.

The fix is to write the named constant in place of each literal. The values are the same, so behaviour does not change. The comparison stays a strict less-than against O, and the flag is still passed as both value and mask to setFlags. I considered adding local named constants or an enum for the three alignments, but the framework already supplies the names, and updateAlignIcons probably compares against those same View constants. Using them directly keeps the values stored through setTextAlign and the values checked in updateAlignIcons from the same source. Because of that, the comment no longer needs to warn that the numbers must stay equal. I reword it to say only that the value feeds setTextAlignment and is matched in updateAlignIcons to highlight the icon with the same alignment. The other comments stay as they are: the one about the double setText trim and the stale measured size, and the one about pairing showLoading(true) with showLoading(false).

Edge cases are minimal because each replacement is value-identical. I should still confirm that updateAlignIcons and anything that restores a saved textAlign value, for example when text properties are serialised or reloaded, use the same constants or compatible integers. Previously stored values of 2, 3 and 4 must keep mapping to the same icons, which they will, since the constants have those values. WindowManager is already referenced in onCreate, and View is used throughout, so no new imports should be needed.

A test should check that tapping each align icon leaves both operationTextView.getTextAlignment() and the stored text-properties alignment equal to the matching View constant, and that updateAlignIcons then highlights exactly that icon. For showLoading, a test should check that the window attributes include FLAG_NOT_TOUCHABLE after showLoading(true) and no longer include it after showLoading(false). The SDK check is hard to exercise in a unit test, and since the constant equals the old literal it only needs a compile check.